The participant tests reach the home screen by logging in through the presenter and then building the home activity directly. They never check that the app's real entry, the launcher's login form, sends a participant to the home. The tests should start the way a participant does: log in through the launcher's form, land on the home, and then continue.

Today `loginParticipant` calls `login("participant", "Particip123")` and sets up Picasso's provider. Each test then builds `ParticipantActivity` with no intent. That bypasses the launcher's login form, so a wrong redirect after login would go unnoticed. Other tests copy the same presenter setup inline with their own `SimpleActionView` stubs.

I will replace it with a static `openHome` that returns the home activity. It logs in through `LoginJobTest.logIn` and waits for the login activity to finish. It takes the next started activity from its shadow and asserts that the intent's component is `ParticipantActivity`. It then builds the home from that exact intent, so any extras the form passes are kept.

Picasso's provider still needs manual setup because Robolectric does not start it. It must be registered before the home is set up.

The journeys, evidence and sign-off tests then call `ParticipantHomeTest.openHome()` instead of their own login code. Their Picasso and presenter imports go away.

The test pins down two things: login redirects to the participant home, and the home's badges still load.